In the follow-search results list, tapping follow on a user works and the toast says the follow succeeded, but scrolling that row off-screen and back (or any other rebind) shows the user as not followed again. The followed state should stick in the list after a successful follow, so it no longer looks like the follow failed.

In the adapter's convert, the follow click posts a request. When the response status equals "0", the handler makes followsearch_user_follow visible and hides followsearch_user_follows, then shows the success toast. The RowsBean itself is left alone, and the current comment says so on purpose: only the views change. Rows are recycled, so the next convert for this position reads the bean's unchanged focus field and draws the not-followed button again. The fix is to record success on the bean with setFocusOnEachOther(1) inside the status "0" branch, next to the view flip. The bean is captured by the async callback, so the convert parameter has to be final, and the comment needs rewriting. I could call notifyItemChanged instead of touching the views, but updating the model as well as the views is the smaller fix and keeps rebinding consistent.

I still need to check that the bind logic earlier in convert treats 1 as "followed". If it expects some other value for mutual follows, the number must match. Failure statuses should still leave the bean unchanged. A test should follow a user with a successful response, rebind that position, and check that the followed view is shown. It should also check that a non-"0" status leaves the row unfollowed after a rebind.